When the transfer logs sender falls behind and its frame queue fills up (BUFFER_SIZE frames, 10000 per the comment), the thread writing to the log stream gets an IllegalStateException and the frame is lost. Closing the agent can fail the same way. Writers should instead wait until the sender makes room, so no log data is dropped and streams don't fail under load.

Today `frames` is an ArrayBlockingQueue of size BUFFER_SIZE. Both `process(Frame)` and `close()` use `add()`, which throws IllegalStateException instead of waiting when the queue is full. `process` runs on the thread that writes to the stream, so a slow sender makes the writer's own write blow up. In `close()`, the secondary streams have just pushed their last data and final frames during `super.close()`, so the queue could be full right then. The stop frame would then fail to go in, and the sender would never see it. I'll switch both calls to `put()`, which blocks until there is room. That gives backpressure, which suits a log transfer better than dropping frames. `offer()` with a timeout would still lose data, and an unbounded queue would give up the memory bound the class comments call out.

`put()` throws InterruptedException. Neither method can let a checked exception escape here, so I'll catch it and restore the interrupt flag. In `close()` I still go on to `ThreadUtils.terminatePool`. I'll update the constructor comment and the comment in `process` to describe blocking. A test should fill the queue while the sender is stalled and check that the writer blocks and then finishes once the sender drains, with every frame arriving. It should also check that `close()` with a full queue still delivers the stop frame.